The payable-detail query by id returns a fixed supplier id ("9") instead of the supplier actually recorded on the payable. It also leaves out the supplier's name and bank details. Callers need the real supplier's name, bank account, receiver account name and opening bank, as the member centre reports them for that supplier, so they can pay the right party.

Today the test for QueryPayableDetailByIdService/queryById expects the response's supplierId to be "9". That value does not come from the payable row. It looks like a hard-coded or default supplier, and nothing is asserted about who the supplier is or how to pay them. What I want is this: take the SUPPLIER_ID stored on PAYABLE_DETAIL, ask the member centre about that supplier, and fill in the result. That means supplierStr on each row, plus supplierId, bankAcct, recieverAcctName and openBank at the top of the response. The other jobs in this batch use the same approach: purchase-order push now fills SUPPLIER_NAME as "enterprise-" plus the supplier number, and purchase project names come back as "account-" plus the id. So I would rather call the member centre than copy names into local tables.

In the test I set PAYABLE_DETAIL.SUPPLIER_ID to the unique nanoTime value, so the answer cannot be confused with any other row. I pin the expected stub values: "enterprise-n" for both name fields, n for the account, "bank-n" for the bank. The 60 still-to-pay amount is asserted as before. The message for an id with no match stays exactly the same. The member-centre stub probably needs a look to make sure it answers supplier lookups in this shape.